The generated application startup never sets up the synthetic beans that several extensions rely on. The startup sequence has no step for Hibernate ORM's build-time setup or Jackson support, and no step that hands the extensions' bean suppliers to the container. The default PostgreSQL data source, the "keycloak-default" persistence unit, the Jackson support bean, basic authentication and the TLS registry therefore probably never get a backing supplier. Startup should register these beans: static ones before the CDI container is initialized, runtime ones before the REST layer starts, so injection of them works.

Today `ApplicationImpl` runs a fixed array of `StartupTask`s. The static part goes from logging setup straight to `ArcProcessor$initializeContainer`. The runtime part goes from the Vert.x HTTP router preinitialization straight into the `ResteasyReactiveProcessor` steps. Nothing in either array records the Hibernate ORM build step or the Jackson support, and nothing registers synthetic beans. Any bean whose instance comes from a recorder supplier, such as the Agroal data source, the JPA config and the ORM active-check, has nothing behind it. Resolving those beans will probably fail at injection time, or earlier when the container validates them.

The tasks pass values through the `StartupContext` by key. So I am adding producer tasks and consumer tasks and placing them in order. In static init, `HibernateOrmProcessor$build1311493863` and `JacksonProcessor$jacksonSupport` run right after logging setup. The Jackson task puts its supplier, built from the configured property naming strategy, under "proxykey67". `SyntheticBeansProcessor$initStatic1190120725` runs after them and before `ArcProcessor$initializeContainer`, so the container sees the static synthetic beans when it starts. In runtime init, `SyntheticBeansProcessor$beanSuppliers` puts the data source support, the Agroal suppliers and active-check, and the ORM jpaConfig and active-check suppliers under their keys. `SyntheticBeansProcessor$initRuntime975230615` runs right after it and consumes them. Both sit after router preinitialization and before the RESTEasy Reactive serializer and deployment steps, which probably need these beans to exist already.

Another approach would be to fold all of this into the existing Arc or RESTEasy tasks. That would tie unrelated extensions together and hide the key handoff. Separate tasks keep each extension's recording on its own. Building the suppliers must not connect to the database. `beanSuppliers` only builds suppliers and checks, so an inactive or unreachable data source does not block startup. Order is the main edge case: a consumer running before its producer would read a missing key.

The new task classes need to exist beside the existing recorded ones, including the static and runtime init tasks and the ORM build step, whose bodies I still need to write or check. A test should start the application and inject the default `DataSource`, an `EntityManager` for "keycloak-default", and an `ObjectMapper` that honours the configured naming strategy. It should also check that startup succeeds without a reachable database.